FindSequenceIterator will not compile. It implements KMappedMarker without importing it, and it reads the match pair's first and second values as fields rather than through kotlin.Pair's accessors. The class needs to build against the Kotlin standard library so that sequence matching keeps working.

Right now the class declares `implements Iterator, KMappedMarker` but imports only java.util.Iterator, so KMappedMarker does not resolve. In the branch where a match is found, it reads the index from `match.first` and the length from `match.second`. From Java, kotlin.Pair's properties are reached through getFirst() and getSecond(), so the field reads probably fail as well. Several other files are getting the same treatment, with kotlin.Pair imports and accessor calls replacing `.first`/`.second` and `.e`/`.f`, so this is one project-wide fix and not a local oddity.

I'll import kotlin.Pair and kotlin.jvm.internal.markers.KMappedMarker, and switch the two reads to getFirst() and getSecond(). I'll keep the Number casts and intValue() so the types and values stay the same. Other unresolved types in the file, such as kz6 and RangesKt, still need a look. A test should cover one input with a match and one without: with a match, the range runs from searchStart to the match index; with no match, the range covers searchStart to input.length() - 1 and nextSearchIndex becomes -1.